In the abnormal-inspection screen, the lambdas that collect start and end dates from every maintenance order name their parameter `it1`. That name says nothing and sits awkwardly beside the outer `it`. It should be renamed to something readable, as part of a wider naming cleanup, with no change in behaviour.

The loop in EquipmentInspectionAbnormalActivity goes through allMaintainOrders and then through equipListByMaintainOrderId for each one. For each bean it adds startDate and endDate to dateList only when the value is not null or empty. The takeIf predicates name their parameter `it1`, and they are nested under a lambda that uses the implicit `it`, so the code is hard to read. I rename the parameter to `date`, which says what it holds. This matches the other renames in the same cleanup, such as `quem` to `query`, `re` to `reason`, and `f1`/`f2` to descriptive fragment names.

I keep an explicit name rather than relying on `it`. Inside takeIf, `it` would shadow the outer order's `it`. The following `let { dateList.add(it) }` already uses `it`, and I leave that alone. The filtering and the order of additions stay the same, so existing behaviour is enough to check. A test would confirm that null and empty dates are still skipped.